On the video playing screen, vertical swipes are measured wrongly: the swipe's start and end points are taken in different coordinate systems. Whatever the swipe adjusts (probably volume or brightness) therefore jumps or drifts whenever the video view does not sit at the screen's top-left. Swipe distance should reflect only the finger's actual movement.

In the scroll handler of VideoGestureListener, the starting point is read from e1.getX() and e1.getY(), which are relative to the view. The end point's vertical position comes from e2.getRawY(), which is relative to the whole screen. Any vertical offset of the view on screen is therefore added to the computed vertical distance. That offset could come from a status bar, a title area, or layout above the video. Even a swipe with no vertical motion reports movement. The bug is hidden only when the view's top coincides with the screen's. The comment above the lines states the mismatch outright, so it needs updating along with the code.

I could instead switch e1 to raw coordinates. But mOldX already uses view coordinates, so reading e2.getY() keeps every point in one local system with a single small change. One thing still to check: windowWidth and windowHeight come from the display, not the view. Any comparisons or scaling against them are only exact when the view fills the screen, and that part needs a look. A test should send a scroll whose two events share the same view Y inside an offset view, and assert that nothing changes.